The channel picker no longer builds against the updated shared models and UI helpers. Follower counts now need a wider number type than the profile and group stats give. Callers that have no preselected channel should not have to pass one. The picker should compile and behave as before.

In `ChannelPickerData`, the personal-profile and group entries pass `socialData.followers` and `group.stats.followers` straight into `followersCount` of `ChannelPickerItemData`. The view holder now picks between `membersCount.toLong()` and `followersCount`, so that field is probably a `Long` now, while the source stats stay narrower, probably `Int`. Kotlin does not widen numbers on its own, so each call site needs an explicit `.toLong()`. The carousel content builder does the same conversion. I convert at the point of building rather than changing the source stats types, because those belong to other models with their own users. Going from a smaller integer to a `Long` loses nothing.

`buildFrom` also gets a default of `null` for `preselectedChannelKey`, so callers with no preselection can leave it out. The null path already exists, so nothing new is exercised. The other edits follow API moves in shared code: `imageUrl` replaces `avatar` on avatar items, `pluralStringFrom` and `toast` become context extensions, adapter `items` becomes nullable, and `isSelected` becomes a property. A test should check that the follower counts match the source values and that calling without a key leaves nothing preselected.